Fetching a task's details treats the API success body as untyped and force-casts it to the expected response shape and then to the task DTO. A mismatch only shows up as a runtime crash. The details path should use the typed success body directly, so the compiler checks the shape. Nearby task-repository code also needs tidying: a misleading mapping-helper name and one-use temporaries. Behaviour should not change.

In collectTaskDetailsById I first emit Loading(null). I then wrap taskDao.getTaskDetailsById(id) in TaskDetailsDbFlow, hold it in a local only to call first(), and emit Loading with that cached row, which may be null. The API call is matched as NetworkResponse.Success<*>. That star projection erases the body type, so the code casts body to SuccessResponse<*> and data to TaskDto?. A wrong response shape would fail as a ClassCastException at runtime instead of at compile time. I still need to confirm that taskApi.getTaskDetailsById declares its success type as a SuccessResponse carrying TaskDto, which the list path's plain response.body.data suggests. If it does, matching on NetworkResponse.Success gives body.data typed as TaskDto?, and the casts and the SuccessResponse import can go. I avoid a safe as? cast because it would silently drop data on a mismatch.

Null data must still skip insertTask and leave the stored details as they are. Elsewhere I rename the List<TaskEntity> mapping extension so its name says it yields Task lists, and I update every caller, including networkBoundResource's query. I also inline single-use locals. A test should pin down the Loading(null) then Loading(cached) order, that a present DTO is inserted, and that null data leaves the stored row unchanged.